When deleting a district notification, a server reply that is not valid JSON or lacks an expected key fails silently. The progress dialog just closes with no message, so the user cannot tell the delete failed. An error alert should appear instead.

Today, in `DistrictNotificationAdapter`, the delete callback dismisses the progress dialog on the UI thread and then parses the response inside a try block. If `JSONObject(resp)` throws, or a key lookup fails, the catch block is empty. The dialog is already gone, nothing is shown, and the list stays as it was, so the user sees nothing at all. The fix is to show the existing `showAlert` with "SORRY" and "Internal Error" from that catch. This matches the message other screens in this round use for parse failures. Since it already runs inside `runOnUiThread`, no thread hop is needed.

I keep the list unchanged on failure, because the delete outcome is unknown and removing the row would be wrong. I update the comment above the try so it describes the alert. A test should feed a malformed body and a body missing the key, and check that the alert appears and the list size is unchanged.